The lyrics page settings can keep showing an old value after it has been changed. If a read of the settings runs at the same time as a change (play button side, side padding, solid artwork background, meanings translation engine, meanings on or off), the read can cache values from before the change. That stale copy then sticks until some later change clears it, so the page ignores what the user just picked. After any change, every later read should reflect it, whatever thread the reads and writes run on.

Today snapshot() returns the cached Snapshot if there is one, and otherwise builds a new one from prefs and stores it. Its own comment admits that concurrent builders race and the last assignment wins. Each setter sets cached to null and then writes through prefs.edit().apply(). Nothing orders a build against a setter. A reader can load the old values, a setter can then clear the cache and store the new value, and the reader can then assign its old snapshot to cached. Getters such as playButtonOnTheRight() and meaningTranslationEngine() go through snapshot(), so they keep returning the stale value until some later setter clears the cache again.

I will make snapshot() and every setter synchronized on the instance, so a build and a cache clear can never overlap. Marking the field volatile would not help, because the problem is ordering, not visibility. Clearing the cache after apply() instead of before would narrow the window but not close it, since a build already in progress could still assign afterwards. A generation counter would work but adds more than this small store needs. Holding the lock while reading prefs should be cheap, since those reads are probably in memory. I still need to check that no setter that clears the cache is left unsynchronized, and that nothing outside this class locks on the instance.

A test should set each value and check that the next getter returns it, including that setSidePaddingDp(-5) reads back as 0. A stress test with one thread reading and another thread setting should end with the getter matching the last value set.